When a user pays an order by bank card, they pick a card, but the card they pick never reaches the server. The pay request carries only the password, pay type and order number. Card payments should send the chosen card, so the charge goes to the card the user selected.

Right now OrderDetailActivity calls mPresenter.getPayOrderInfo(order_sn, payType, password) once the password dialog finishes. The card chooser (BankManagementActivity, opened with isChoose) returns a card, but no card id goes into the request. The presenter builds the body with RequestParamUtils.buildPayOrder(mApplication, token, payPwd, payType, order_sn), and that call has no card field. The same thing happens in OrderListFragment and GroupListFragment and their presenters, so I'll change all three screens and all three presenters together.

I'll add an int cardId parameter to getPayOrderInfo, placed before payPwd. In the presenter I'll branch on payType "4" and call the buildPayOrder overload that takes cardId, which sends it as bank_id. The other pay types keep using the existing builder. That way WeChat and Alipay requests stay the same, and their callers pass 0. The password callback passes the cardId field that the screen holds. I'll keep buildPayOrder's different argument order in mind while editing. A test should pay by card, have the chooser return card 2, enter the password, and check that the request carries bank_id 2.